One-key login (Umeng verify leading to oauthLogin, with a fallback to the normal login dialog) has no test coverage. Tests need to run each case as a fresh process. Today third-party SDK state and one-key helper statics carry over from earlier tests, so results depend on test order.

In the shared test base's reset step, fresh instances are put into singletons such as LoadingUtil, OrderPayUtil and HttpManager through freshSingleton. PermissionsUtils' flag is cleared with the private helper setStatic. GlobalSDKManager is not reset. A third-party config registered through withThirdSDK in one test, like a UmengSDKConfig with one-key login on, probably stays in effect for every later test. So the manager should get the same fresh-singleton treatment as the others, assuming its instance field is called globalSDKManager. That needs checking.

The one-key test also has to clear statics on classes the base knows nothing about: UmengLogin's cached instance and its isLoginEnvAvailable check, plus UMVerifyHelper's instance. Those belong in that test's own @Before, not in the base for every test. Making setStatic protected lets subclasses reuse it instead of copying the reflection code. The tests should check two things. When the device number is known, login goes straight to oauthLogin without the dialog. When there is no number, the dialog shows and no request is sent.